The player state's `favoriteSongs` list holds neither favorites nor anything the user chose. It holds the songs found by scanning local storage. It feeds the "Local songs" menu entry and list. That name misleads anyone reading or testing the code. It is easy to confuse with the real favorites list, which is `queue`, loaded from `getFavoriteList`. The field should be named for what it actually holds.

In `PlayerActivity`, the two background tasks assign `loader.scanLocalSongs()` to `favoriteSongs`. Meanwhile `queue` is filled from `getFavoriteList()`. So the word "favorite" points at two different lists. In `PlayListActivity`, `favoriteSongs` decides whether the last function menu entry is kept: it is added only when the list is non-empty. The list is also copied into `localSongs` and `songs` when the Local songs entry is picked. The comment above the menu loop repeats the wrong name. I'll rename the field to `scannedSongs` in `PlayerState` and update every reader and writer.

I'm choosing a plain rename over folding the data into `localSongs` or `downloadedSongs`. The list has its own lifecycle, set by the scan, and the menu-visibility check depends on it separately, so behaviour should stay identical. I'll also fix the comment, though its "no favorites" wording still needs a look. The tests in `PlayerStateJobsTest` and `PlayListTest` need the new name. They should still pin down that only the scanned file, such as own.mp3, lands in the list. They should also check that Local songs shows just the scanned entry.